In the cluster map screen, the method that filters POIs by the categories selected in the panel names its parameter mList, which looks like a member field. It also reassigns that parameter before returning. Clean this up so the method reads clearly and cannot be confused with instance state, with no change in behaviour.

getFilteredData takes a list of Poi and names it mList. The m prefix is the convention this class uses for fields, as with mCategoryList. Anyone reading the loops over items could think they walk a member list when they walk the argument. At the end the method assigns result to mList and returns it. This is a no-op reassignment of a local parameter, and it suggests a field is being updated when none is. I rename the parameter to pois, use it in the inner loop and the else branch, and return result directly instead of going through the reassignment.

Behaviour stays the same. The else branch still returns the input list unfiltered. The selected-category path still builds and returns a new ArrayList. Duplicate adds when a POI matches several children are left alone. Callers pass by position, so nothing else needs to change. A test should check that it still returns the same list instance when unfiltered, and the matching POIs when categories are selected.